The app's storage folders (downloads, voice, pictures and the like) are not guaranteed to exist when the app starts. Code that writes into them, such as a test that drops a file into the download folder, has to create the folders itself first. They should exist as soon as the app launches.

Right now MainApplication.onCreate sets up ImageLoader, launches IMEngine and registers view types, but it never touches the app's folders on storage. So whoever first writes into something like FileUtils2.downloadDir has to call mkdirs on the parent, and the file-picker test does exactly that. FileUtils2.createDirectories is there to make these folders. As I read it, though, it creates only the last segment of each path, so on a fresh device it probably fails when rootDir is missing. That behaviour is worth confirming before I rely on it.

I'll call new File(FileUtils2.rootDir).mkdirs() first and then FileUtils2.createDirectories(), both at the end of onCreate. I'm leaving createDirectories itself alone, since other callers may depend on how it behaves now. Once the folders are made at startup, the test can drop its own getParentFile().mkdirs() call. That test should still pass when writing straight into downloadDir, which shows the folder is created at launch.